The home-screen activity for the Hou Yi story has field and variable names that mislead readers. The AudioPlayer that plays the page-1 background music and controls the sleep music is called audioHelper. The SoundEffectPlayer used for button taps is called eventTracker, which suggests analytics. The local Intent in the click handler is a bare "i". The parameters of the empty setBrightnessAnimated override also don't describe what they receive. The names, and the comments that repeat them, should say what each thing actually is. Behaviour must not change.

The activity holds three audio-related fields. The first is player, an AudioPlayer used for playPageVoice and stopVoice. The second is audioHelper, another AudioPlayer, built with the activity passed as a LightCallback; it plays playPage1BgMusic on resume and stops sleep music on pause when isSleepMusicPlaying is true. The third is eventTracker, a SoundEffectPlayer, which calls loadSounds(1) on resume and playSound(1) at the top of every click case. Someone reading eventTracker.playSound(1) has to stop and check whether this is tracking code. audioHelper doesn't say that it is the music-playing instance rather than the voice one.

The cause is plain naming drift, and the fix is to rename. I'll call the second AudioPlayer musicPlayer and the SoundEffectPlayer soundPlayer. These match their roles, and they sit well beside player, which keeps its name because it already reads fine for voice playback. Renaming player to something like voicePlayer would be consistent, but it touches more lines and isn't needed to remove the confusion, so I'll leave it. I also considered merging the two AudioPlayer instances. That would change behaviour, because only one of them receives the LightCallback, so it's out of scope.

In onViewClicked, the Intent local becomes intent. All four navigation cases use it the same way: setClass to PageActivity, RecorderActivity, SleepActivity or MoreBooksActivity, then startActivity. They keep working without finishing this activity. The language and page-mode cases only need their playSound receiver renamed. Their PreferenceStore writes and drawable swaps stay as they are.

The comments name these fields and have to follow the rename. That includes the class Javadoc about why LightCallback is implemented, the field comment that lists which player does what, and the onCreate comment explaining that the two AudioPlayer instances are separate. If any comment still says audioHelper or eventTracker afterward, it would be worse than the original.

The setBrightnessAnimated override has parameters named targetBrightness and initiator. I'll rename them to level and isReversed. The body is empty, so nothing depends on them. Parameter names in an override don't need to match the interface for Java to accept them. Still, it's worth a quick look at the LightCallback declaration to confirm what these arguments mean, so the new names don't trade one misleading label for another. All of these fields are private and the Intent is a local, so no other file should reference them. A project-wide search for the old names is still a cheap check, for example for any reflection or generated binding.

Edge cases are few. The null guards in onResume and onPause stay exactly as they are, now checking musicPlayer and soundPlayer. Creation order in onCreate is unchanged, so loadSounds still runs on every resume before a tap can reach playSound. A test doesn't have much to pin down beyond behaviour being preserved. Tapping each navigation button should play sound 1 and open the matching activity. Resuming should start page voice 1 and page-1 background music and reload sounds. Pausing while sleep music plays should stop it. A successful compile plus a manual pass over these flows covers the rename.